Several reader and storefront classes use placeholder local names that hide their meaning: a boolean called temp decides which jump-back arrow to show, and an Intent is called intent1 though it is the only one. Similar names (e_f, color for a position, itemCount for rows, id2, bookInfo2) appear elsewhere. These should carry descriptive names so the code reads correctly, with no change in behaviour.

In the jump handler of BookContentMenuView, a local boolean named temp starts true. It is set false when jumpForward is true and true otherwise. Then it picks between the left and right jump-back drawables, for both night mode and day mode. The comments already say that true means "向左", so I'm renaming it showLeft to make each branch explain itself. In the more-settings case, intent1 is the only Intent in that block, so plain intent is enough. It is still built the same way, still gets the previewLineSpace extra from readerSettings.getLineSpace(), and still starts BookContentMoreSetActivity.

I'm only renaming, not restructuring. I could fold the if/else into showLeft = !jumpForward, but the Chinese comments on each branch help readers, and I want this pass to carry no risk. The same approach goes for the sibling files: shadowLeft, rowCount, focusId, moreInfo and suffix. Each name now matches what the nearby comments describe. Every use of each variable must be renamed, and the new name must not clash with another local in the same scope. A compile catches any use I miss. No new tests are needed. The existing behaviour should be checked unchanged: the arrow direction in both themes, and the extra passed to the settings screen.